A player's state is read and changed from two threads at once: the application thread calling prefetch, start, stop and close, and the audio event listener thread reporting end of media, loops and emergency suspends. Nothing coordinates them, so a player can end up in a wrong state, pause playback it should not, or report events in an odd order. Every state transition should be atomic with respect to the others. The emergency suspend of all players must not deadlock or stall against a player that is in the middle of one of its own operations.

Right now prefetch, start, stop and close on AbstractPlayer check and update mState without any lock. The static listener calls endOfMedia, looped and the per-player emergencySuspend from its own thread, and these do the same check-then-act on mState. One example: stop can see STARTED while endOfMedia drops the player to REALIZED and re-prefetches. Both then touch mDangerPlayable and fire listener events in an order that fits neither path. The static emergencySuspend does hold the sPlayableIDToPlayer lock during its walk, but that lock only guards the table, not any player's state.

My fix is to make each of these entry points synchronized on the player instance, so one transition finishes before the next starts. Once I do that, the old static emergencySuspend becomes risky. It would take the table lock and then each player's lock. A player method that holds its own lock and then puts into or removes from the table takes the same two locks in the reverse order. close likely does that, but I still need to check. Rather than reason about lock order, I snapshot the table with Hashtable.clone, which locks the table for the copy. Then I suspend players from the copy while holding no table lock. So the suspending thread holds at most one of the two locks at a time.

The snapshot has edge cases. A player in the copy may be closed before its turn comes. Its emergencySuspend only acts when mState is STARTED, so that case does nothing. A player registered after the copy is missed by this suspend pass. I accept that, because it was not in the table when the suspend was triggered. I also need to check any other methods that change mState, such as realize or deallocate. If they are reached outside these synchronized paths, they need the same lock. prefetch calls realize from inside the lock, and Java locks are re-entrant, so that nested call is fine.

Tests should run start and stop in a loop on one thread while another thread fires end-of-media and loop events. They should assert that the player ends in a legal state and that listener events come in a consistent order. A second test should trigger an emergency suspend while another thread closes or creates players, and check that it completes without deadlock.